The Orders_list screen, like several other screens and fragments in the app, spells out Volley types by their full package names everywhere: field declarations, the queue setup and the image loader construction. This makes the code noisy and inconsistent with the rest of the imports. I want it to read cleanly, with no change in behaviour.

Right now Orders_list declares requestQueue as com.android.volley.RequestQueue and imageLoader as com.android.volley.toolbox.ImageLoader, both fully qualified. In onCreate it builds them with com.android.volley.toolbox.Volley.newRequestQueue(this) and new com.android.volley.toolbox.ImageLoader(requestQueue, new BitmapLruCache()). Nothing fails, but these long names clutter the class and differ from how android.widget and org.json types are already imported. The plan is to import RequestQueue, ImageLoader and Volley next to the existing imports and use the short names. This is purely syntactic: same types, same calls, same arguments.

The one thing to watch is a name clash. If another ImageLoader or RequestQueue is imported, or one exists in the same package, the short name would be ambiguous or would bind to the wrong class. That still needs a look, probably including any local BitmapLruCache-related helpers. S_ProductShop, MainFragment, ProductShop, ProductClass2, ClassFragment and Start get the same treatment so the style is uniform, with StringRequest added where it is used. The check is that the project compiles and that the orders list still loads and shows images. No new unit test is needed.